In getTextStyle, the theme-to-style mapping is assigned to a temporary fontStyle variable and returned on the next line. That indirection adds nothing. The function should return the when expression directly so it reads more simply, with every theme mapping behaving exactly as before.

Right now getTextStyle evaluates a when over style.theme and stores the result in fontStyle, then returns it. The eNone branch builds a custom TextStyle from the component's own attributes, and the other themes map to predefined styles such as GN02LocationBtn.h1 and h2. The variable is never read or changed in between, so it is only noise. Kotlin's when is an expression, so I can return it directly. An expression-bodied function is another option, but the leading comment and the existing block shape make a plain return less disruptive. getActionFunction, which follows the same store-then-return pattern, gets the same treatment.

Since when stays exhaustive over FontTheme, no else branch is needed and the return type is still TextStyle. Behaviour should be identical. A test only needs to check that a few themes, eNone among them, still produce the expected TextStyle.